The API response wrapper and the login data models are becoming plain Kotlin classes, so their error flag, error message and response payload are now read as properties. The login screen still calls the old getter-style methods. Those calls no longer resolve, and the screen stops building. The password sign-in, OTP request and OTP verify flows should work exactly as before against the new wrapper: the same toasts, the same fallback messages and the same navigation. The OTP verify helper should also accept whatever parameter types the request model now requires.

Each login observer in this activity gets an APIResponse from the view model's LiveData. It branches on it.isError(), parses it.getErrorMessage() with JSONObject to pull out "message", and on success casts it.getResponse() to LoginMain or LoginSendOTPResponce. The repositories, such as PendingIssueRepository and ScannerRepository, fill the same wrapper by assigning isError, errorMessage and response as properties. The view model's enqueue helper assigns isError, errorMessage and response as properties, so the wrapper is now a Kotlin class with var properties. From Kotlin, a Boolean var named isError is read as it.isError, not isError(), and errorMessage and response have no get-prefixed methods to call. The activity therefore has to switch to property access at every use.

I could keep Java-style accessor functions on the wrapper for compatibility. That would leave two ways to touch the same state while every other caller, including the repositories and the view model, moves to properties. So I'm converting the call sites rather than adding shims. The edits are mechanical, and the branching, toast texts ("Invalid Credentials", "Employee Not Found"), the "OTP send successfully" check and the roles_details emptiness checks stay as they are.

Separately, sendOTPVerify builds LoginReqOTPVerify(mobile, otp!!.toInt(), device_token). That request model is probably a Kotlin class now with non-null String fields for mobile and device token, so passing String? no longer compiles. I'm tightening those two parameters to String and leaving otp as String?, since it is still forced with !! before toInt(). Every caller of sendOTPVerify then has to pass non-null values. I still need to look at where the mobile number and the device token come from, because a nullable token from storage or from a messaging callback would need handling at the call site.

There are edge cases in the surrounding behaviour that this edit does not touch. The view model sets errorMessage to t.message on failure, and that can be null. I should check what JSONObject does with a null argument, because only JSONException is caught around those parses. A successful reply with an empty body emits a wrapper with isError false and response unset, and the cast to LoginMain would then fail. Both are pre-existing and worth a separate look. I'm not changing them here, so that this step stays a pure API migration.

Beyond this file, the other screens and repositories that use getResponse, isError() or the setters need the same conversion, and the ApiManager call types now returning Call<T?> have to line up with their callbacks. For tests, a build is the first check. After that, on top of an APIResponse with isError true and a JSON body containing "message", the toast should show that message. An error body that is not JSON should fall back to "Invalid Credentials". A LoginMain with empty roles_details should take the empty-roles path. A LoginSendOTPResponce with message "OTP send successfully" should open the OTP dialog, and any other message should be shown to the user.